When the periodic background sync of the saved account is scheduled, its first run happens almost immediately. It repeats a sync that app start or login has just done, which wastes network and battery. The first background sync should wait one full period instead.

Right now scheduleDataSync builds a PeriodicWorkRequest for DataSyncWorker every 6 hours, with a connected-network constraint, and enqueues it as unique work "mmtv_data_sync" under ExistingPeriodicWorkPolicy.KEEP. WorkManager runs the first instance of periodic work as soon as its constraints are met. This probably gets scheduled right after app start or login, and those have just pulled fresh data, so the first worker run duplicates that sync. Setting an initial delay equal to the period pushes the first run out by 6 hours. I also want a short comment saying why the delay is there.

I'm keeping the 6-hour interval and the KEEP policy. KEEP means an already-enqueued request stays as it is, so the delay only affects new enqueues, such as a fresh install or after the work was cancelled. The callers of this function probably still need a look to confirm they really sync just before scheduling. Otherwise the first sync would be put off for no reason. A test with WorkManager's test helpers should check that the enqueued request carries a 6-hour initial delay and still has the network constraint.